The change-password screen no longer builds. It still points at an outside platform package for its dependency component, base activity and hashing helper. It also uses unclear short names for the JSON parser, the subscription handle, the scheduler and the Retrofit error body. The app now has its own component, base activity, Gson, RxJava and Retrofit. The screen should use those and behave as before: send the change request, store the new password's MD5 on success, show the server's error message on failure, and stop the request when paused. The login screen opens it when a password is about to expire.

Today the activity imports `DaggerApplicationComponent`, `BaseActivity` and `HashUtils` from `app.platform.client` and `app.platform.common`. It builds its JSON parser from a type called `k_2` and holds its subscription as `b_2`. It chains `.A(g.a.w.a.a.a())` and `.y(...)` on the action stream and reads the error body through `HttpException.f.c`. In `onPause` it calls `disposable?.b()`. These names are unclear and do not resolve against what the project has now. The project has its own `AppComponent` and a `BaseActivity` under `se.dravavia.tesapp.activities.base`, and it uses Gson, RxJava 2, RxAndroid and Retrofit directly; the new login activity and `ConnectionListener` use RxJava 2 and RxAndroid that way.

From how they are used, the mapping seems clear. The parser is Gson, and its `c(...)` call is `fromJson`. The handle is `Disposable`, and `b()` is `dispose()`. `.A(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.y(...)` with four arguments is the four-argument `subscribe`. The error chain is `response()?.errorBody()?.string()`. The last two subscribe arguments, `g.a.z.b.a.c` and `.d`, are probably no-op completion and subscription handlers, so I pass empty lambdas. That keeps the overload and adds no behaviour. I still need to check that `addAction` returns a type whose four-argument `subscribe` takes an `Action` and a `Consumer<Disposable>`, so that `{}` fits both slots.

To keep the body of the click handler as it is, I import `se.dravavia.tesapp.AppComponent as DaggerApplicationComponent` and `se.dravavia.tesapp.utils.Utils as HashUtils`. The other option is renaming every use in the method. Aliasing keeps the logic under review nearly unchanged. The cast to `DaggerApplicationComponent` then becomes a cast to `AppComponent`, which should be harmless. Still to check: that `AppComponent` exposes `dataComponent()` with `actionHandler` and `userStore`, and that `Utils` has an `md5(String)`. Neither shows in the constructor and fields I am working from. I also need to check that `TESApp.component` holds an `AppComponent`.

`findViewById(R.id.btn_change_pass)` needs an explicit type argument under the generic `findViewById` of current SDKs. Kotlin cannot infer one from `setOnClickListener`, so I use `findViewById<View>` and import `android.view.View`. On failure, if the throwable is not an `HttpException`, `errorString` is null. Gson probably returns null for a null string, so `errorMsg` is null and the `when` goes on to its other branches without crashing. `onPause` still disposes, so a pending request cannot call `leaveScreen()` after the screen has gone to the background.

A test should confirm a few things. The activity compiles against the app's own classes. A successful action stores `HashUtils.md5(newPassword)` under `PASSWORD_MD5` and leaves the screen. A 4xx response whose body holds a `message` is parsed into `ChangePasswordError` and shown. A non-HTTP error falls through without a crash. Pausing disposes the subscription.